The torch app holds the camera from creation until destroy, even while it is paused. Other apps therefore cannot use the camera while it sits in the background. It also crashes on devices with no back camera, with no map available, or with every location provider turned off. Paused, it should give up the camera and get it back on resume, with the torch restored. It should survive those missing pieces instead of crashing.

Right now onCreate calls Camera.open() and then at once calls mCamera.getParameters(). The comment above it says open() can return null on devices without a back camera, so that call can throw a NullPointerException. onPause turns the torch off but never releases the camera, so the camera stays held until onDestroy. The map type is set on mMap even when getMap() returns null. setRequest passes the chosen provider straight to requestLocationUpdates, even when it is null because no provider is enabled. My fix is to release the camera in onPause and null out mCamera, and to reopen it in onResume before the lightFlag restore. I choose this over keeping it open until destroy because a background app should not hold the camera. I also add null guards for the camera, the map and the provider.

In the tests, activity.mCamera is null once pause runs, so each test must capture the camera first. The pause test should check that the captured camera's flash is off and that it is released. After resume, the torch should be back on. The destroy test should check release on the captured reference. The update toggle test should disable every provider and toggle again, to prove that a null provider doesn't crash.